The content view activity and its helpers have names that make the code hard to read. The web view exposes its chrome client through an oddly suffixed method instead of the standard `getWebChromeClient`. The intent that opens another content page is a one-letter variable and uses a bare 9999 to mean "ordered by own location". A local list has a member-style `m` prefix. Similar loose names appear in the DAOs and the settings adapter. I want clear, conventional names and a named value for the ordering id, with no change in behaviour.

Today `MyWebView` keeps the chrome client it was given in `setWebChromeClient` and returns it from `getWebChromeClient_2`. The override in `MyContentViewActivity` calls `super.getWebChromeClient_2()`. The suffix is unclear, and it hides that this is the same getter WebView has. The class comment says WebView only hands the client back from API 26 on. I plan to drop the suffix, mark the method `@Override` of `getWebChromeClient`, and keep returning the stored `chromeClient`. That way callers use the standard name and get the stored client on every API level. This needs the compile SDK to be at least 26 for the annotation to hold, which I still have to check. Any other caller of the old name, probably somewhere else in the project, has to be renamed as well. The class comment gets updated to the new name.

Where a different content id is selected, the activity builds an intent named `c`. It passes ContentID, qrcode_navigated false, content_ordering_id 9999, selected_distance, and the category and result id lists when they are not null. The 9999 is a magic number, and the comment above it says it means ordering by own location. I'll give it a named constant whose value stays 9999, so the receiving activity reads the same extra. Where that constant is best declared, this class or a shared base, still needs a look. I'll also rename `c` to `intent`. The branch that calls `refreshContent()` for the same id stays as it is.

In `categoryHandler`, the local list from `selectCategoriesByContentId` is called `mContentCategories`. The prefix suggests a field, yet nothing outside the method uses it. I'll rename it to `contentCategories` in the declaration, the loop, its trailing comment, and the `MultiChoiceAdapter` constructor call. The comment requiring `optional[i]` to match the list index for index stays true, because the array is still sized from the same list and filled in the same order.

The other files follow the same idea. `HCGMapsSettingsAdapter` takes `categoryIcons` and stores it in `categoryIconPaths`. Once the parameter gets the field's name, the assignment must go through `this.` to avoid assigning the parameter to itself. `DiscountPackDAO.selectAllIds` uses `dps` for a list of ids, which becomes `ids`. It still returns null when the cursor is null. `DealerDAO.insertDealer` takes `n`, which becomes `dealer`, along with its javadoc `@param`. Its insert-then-products logic stays unchanged.

Since this is meant to be a pure rename, tests should lock in that nothing observable moves. The intent opening another content page should still carry content_ordering_id 9999 and the same other extras, with the lists included only when non-null. `MyWebView.getWebChromeClient` should return exactly the client passed to `setWebChromeClient`. The category dialog's adapter should get a list and an optional array of equal length. `selectAllIds` should return every id, and `insertDealer` should still insert products only when the dealer row went in.